The purchase-record and consumption-history list screens each add and clear rows on their shared list adapter through differently named calls: addData, addItems, clear, clearData. Every screen should use one consistent pair, so refresh, year filter and load-more behave the same everywhere and stay easy to maintain.

Here, onListLoaded appends a page with adapter.addData(items, size) inside the existing null checks. The refresh path sets pageIndex to 1, calls adapter.clear(), empties buyRecords and reloads. The other fragments do the same job with addData, addItems, clearData or clear. Because the names differ, it is hard to tell whether each call also refreshes the view. I want one append call whose name says it notifies, addItemsAndNotify, and one reset, clearItems. Every list screen should move to them in the same pass, rather than adding aliases that keep the split alive. The adapter base probably needs these methods defined, and it still needs a look whether the old names can go once no caller uses them.

The calling logic stays as it is. The null guards, the page reset before clearing, and finishRefresh/finishLoadMore running on every response are untouched. A test should check that a refresh, or picking a year, empties the adapter before page 1 arrives, so no stale rows remain. It should also check that load-more appends after the existing rows and that the list view updates.